In the pickup checkout flow, the code that reads the shipping fee and pickup price from the first CARDIN entry wraps each lookup in an explicit cast to PickUpResponse.CardInfo. The casts are noisy and make the lines harder to read. The lookups should read plainly, and checkout should receive exactly the same values as it does today.

When the user confirms a pickup, this block builds one logic product per product. It sets the shipping fee through setYunfei and the price through setPickUpPrice. It also puts INTENT_PICKUP_PRICE on the intent for CheckOutActivity. All three values come from mProducts.getCARDIN().get(0), and each lookup currently carries a ((PickUpResponse.CardInfo) ...) cast. The casts only add noise if getCARDIN() is declared to return a list typed with CardInfo. I still need to confirm that declaration, because if it returns a raw List the code will not compile without the casts. Assuming the type is right, I'll drop the three casts and call getSHIPPING_FEE() and getCOUNT_PRICE() directly. I'm leaving the control flow alone.

The existing comment already says CARDIN must hold at least one CardInfo whenever products are present. Calling get(0) on an empty list still throws exactly as before. Adding a guard is a separate decision that would change behaviour, so I'm not doing it here. To test this, I'd pick a product with a known CARDIN first entry. The extras sent to CheckOutActivity should show the same yunfei, the same pickup price and the same INTENT_PICKUP_PRICE value as before.